The application class builds on a generic in-house base and a base-context installer, but the app has grown past the single-dex limit and needs the standard multidex support. Without it, classes in secondary dex files can fail to load on older devices before any SDK starts.

Right now AppAnalytics extends BaseApplication, and in attachBaseContext it calls super first and then BaseContextInstaller.install(this). The onCreate hook then starts KitRegistry, Firebase, the feature toggle, SdkInitializer and PushService once per process. What I need instead is the platform's multidex support, so the app extends MultiDexApplication and calls MultiDex.install(this) after super.attachBaseContext. I keep that order because the existing comment already relies on it: the base context has to be attached before the installer reads it. I'm dropping the two unnamed imports rather than leaving both mechanisms in place, since running two installers would be redundant and could be confusing. The build file probably needs the multidex dependency and multiDexEnabled, and the manifest still has to point at this class. Both need checking.

A Robolectric test should confirm that the running Application is an AppAnalytics. It should also confirm that the SDK hooks still receive that same instance: KitRegistry.context, FirebaseApp.initializedWith, SdkInitializer.context and PushService.started.context. Finally it should check the push settings, meaning the Notification display option and the flag set to true, plus FeatureToggle.enabled. That pins down that changing the base class doesn't break startup.